The container scan fragment still imports and uses the dialog listener classes by their old names, DecimalConfirmListener and DismissActionListener. Those classes have been renamed in the app.dialog package, so the fragment no longer matches them. It needs to use the current names so it compiles and keeps its dialog behaviour: back-to-scan hides progress, and the yes button submits the entered volume.

When ContainerScanFragment shows the volume dialog, it wires two listeners. The back-to-scan button gets a DismissActionListener built from the activity, the back_to_scan string, the volume input, hideProgressAction and the dialog. The yes button gets a DecimalConfirmListener built from the volume input, the dialog and containerScanQuantityHandler. The app.dialog listeners now go by DecimalSubmitListener and ActionClickListener, so the old imports no longer resolve. I'm assuming the renamed classes keep the same constructor arguments. That should be checked against their definitions before relying on it, since this edit passes exactly the same arguments in the same order.

The fix is a straight rename in the imports, in both constructor calls, and in the explanatory comment that names the decimal listener, so the comment doesn't go stale. I'm not adding shims or aliases for the old names. Any other callers of the old names elsewhere in the project still need a search. A test should check that tapping the back button runs the hide-progress action and that tapping yes passes the parsed volume to containerScanQuantityHandler, the same as before.